When a fetch result is created to represent a failure, its error text, error flag and etag should all be kept so callers can report what went wrong. A regression test should lock this in for conversation screen fetches.

Conversation screen fetches hand back a result object, Response2, built from six constructor arguments: the URL, a body, a message, an error flag, an etag and a final boolean. Whether the current constructor reliably stores the message and etag when the error flag is set still needs a look. Callers that show a failure depend on errorMessage, and cache handling probably depends on etag, so losing either would go unnoticed until a user sees a blank error.

Rather than reaching into a live server call, I want a small direct test in ConversationScreenTest. It builds an error result with a null body, "not found" as the message and "e1" as the etag. It then asserts that isError is true, errorMessage equals "not found" and etag equals "e1". The null body is the edge case that matters, because error results usually arrive without one. This needs only the Response2 import, and it pins down the constructor's argument order.